Loading the metafiles schema breaks on ordinary XML. A comment or processing instruction before the root element makes the root check fail, and an empty option element makes loading crash. Both are valid XML and should load cleanly, with an empty option read as "".

In loadXMLSchema the root is taken as document.getFirstChild() and cast to Element. The first child of a Document can be a comment or processing instruction, so the cast or the name check against METAFILES_ROOT_ELEMENT fails on valid files. getDocumentElement() returns the single root element whatever comes before it. That is the right fix, and it is better than skipping sibling nodes by hand. The same pattern appears in the metadata and provider parsing, and those get the same treatment.

For options, option.getFirstChild().getNodeValue() fails two ways. An empty element has no child, so it throws a null pointer exception. Text split across several nodes, for example by a comment or CDATA, is read only partly. getTextContent() returns all descendant text, and "" for an empty element. That gives the behaviour the comment should now describe. Tests should cover a schema with a leading comment, an empty option that yields "", and an option whose text is split by a comment so that it comes back whole.